When a prompt page fails to load, the popup is supposed to show a "can't reach our server" message and a "tap to retry" link. Instead, both texts currently come out as the analytics tracking ID, so users see a meaningless string and no usable retry prompt. The popup should show the proper connection-failure message and retry wording.

In WebPromptHelper, the code that builds the popup reads connectFailTitle and retryText from resources. Both of them point at R.string.ga_trackingId, which is probably a copy-paste slip. The failure page that shows up after a load error therefore prints the tracking ID twice. The fix is to point each one at its own string: MainActivity_ConnectionFail_Message for the title and MainActivity_ConnectionFail_Retry for the link text. I'm reusing the existing MainActivity strings rather than adding new ones so the wording stays consistent, but I still need to confirm those resources exist in every locale the app ships.

The popup title that is passed in is unaffected. A test should open the home prompt and trigger onReceivedError on the WebViewClient of the content WebView. It should then check that the HTML loaded through loadDataWithBaseURL holds the failure sentence and an anchor to the failing URL labelled with the retry text.